Assigning a value to a name like "settings[color]" in the properties space does nothing, so a page cannot change a property set and then save it. Setting such a name should update that key in the named set, so that a later save persists it.

Right now setValue in PropertiesSpace is an empty method, and its comment says property sets are changed through the manageprops tag. Reads already understand "set[key]", with or without the closing bracket, and go through XTL.pullPropertiesThruSpaceCache. Writes are simply dropped. So a page that sets settings[color] and then asks manageprops to save writes out the old value. I'll make setValue parse the name the same way reads do: find the '[', split off the set name, and strip a trailing ']' from the key when there is one. Then I fetch the set with Properties.getProperties(set, null) and call setPropertyValue with value.toString().

A plain name with no bracket, a null name and a null value all return without doing anything, which keeps the "plain name does nothing" rule, and I'll update the header comment to say so. If getProperties returns null, I leave it alone. Saving needs a second fix. The file manager takes its names from getPropertyNames, and that may not list keys until something has looked them up. It should enumerate unsubValues instead. A test should load a page that sets color, saves, and reads it back, then check that settings.properties holds color=green.